Two reader problems need fixing. When an ISLI mark has no note yet, or its note text starts with "$code$", the callback opens the note editor but never clears the notes popup's loading spinner. It hides an unrelated status view instead, so the popup can be left spinning. Also, while reading aloud, dragging the listen marker above or below the page should turn to the previous or next page and keep reading from there. It should report failure when there is no page to turn to. Several naming cleanups in the same area come along with this.

Today the controller has a way to put the notes popup back into its loading state, `showNotesLoading`, which runs on dismiss. It has no matching way to leave that state. `IsliNoteCallback` fills the gap by calling `readerStatus.hide()` on the owner. Judging by the sibling changes, `readerStatus` is probably a `DownLoadDialog`, whose `hide` is becoming `close`. That view has nothing to do with the `load_view` and `message_view` inside `notesView`. So in the branches where the callback goes straight to `AddNoteActivity`, the popup's spinner is never swapped out.

I'll add `hideNotesLoading` as the mirror of `showNotesLoading`. It sets `load_view` to gone (8) and `message_view` to visible (0) on `notesView`, guarded by the same null check, because the popup may not have been inflated yet. The callback's two editor branches then call it. Keeping the spinner-to-message toggle in one controller method, next to its counterpart, is better than letting callbacks reach into `notesView` by id. It also avoids reusing the download dialog's hide, which only worked by accident if at all. I still need to check whether the branch that shows note text already clears the spinner some other way, so the three paths end up consistent.

For read-aloud, the listen marker needs two answers from the controller: can it move to the previous sentence, and can it move to the next, when dragged past the page edge. I'll add `hasPreviousSentence` and `hasNextSentence`. Each calls `activity.turnToPrevPage()` or `turnToNextPage()`. If the turn fails, as on the first or last page, the method returns false and leaves playback alone. If the turn succeeds, it restarts queuing with `startTtsPlayback(false)` and returns true. I'm reusing the existing playback entry point rather than queuing sentences by hand, so the new page goes through the same setup as any normal start. The meaning of the boolean argument needs a check against `startTtsPlayback`: false should mean "continue on the current page" rather than a fresh session. The names read like pure queries but have side effects. That matches what the marker's caller probably expects, but I'll confirm the listener interface signature.

Renames travel with this. The field `cachedIndexes` is really holding colors for the highlight, so it becomes `highlightColors`, and every reader and writer of it elsewhere has to follow. The image loader's unclear `h` method is becoming `displayImage`, so both cover-loading sites here, for the buy view and the limited-free view, switch to the new name. The compiler will catch any call site I miss. I'm also correcting the doc comment on the limited-free notice so it describes what the "day_limited" dates actually show, without touching behaviour.

Edge cases: `hideNotesLoading` must be harmless when `notesView` is null. The callback may fire after the popup is gone, so it does nothing in that case. The sentence methods must not start playback when the page doesn't turn. Otherwise reading would restart on the same page at the boundary.

Tests should pin down a few things. After the no-note and "$code$" paths, `load_view` should be gone and `message_view` visible, and a later dismiss should restore the spinner. `hasNextSentence` on the last page should return false with no playback restart, and mid-book it should turn exactly one page and return true; `hasPreviousSentence` needs the same on the first page and mid-book. The covers should still load through `displayImage`.